The TBS settings in the Application setup are passed to QbSdk.initTbsSettings under hand-typed string keys ("use_speedy_classloader", "use_dexloader_service"). A typo or a key rename in the SDK would silently turn the option off. The keys should come from the SDK's own definitions so they stay in sync with it.

Today the app builds a HashMap, puts the single tbsFlag value under two literal string keys, and hands the map to QbSdk.initTbsSettings. Nothing checks those strings. If one is misspelled, or the SDK spells it differently, the map entry is simply ignored and the speedy classloader or the dex loader service stays off with no error. The TBS SDK ships TbsCoreSettings with TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. Using those constants makes the compiler catch a bad key and ties the names to the SDK version in use.

I only swap the keys and add the TbsCoreSettings import. The flag value, the map type and the initTbsSettings call stay as they are, so behaviour should not change if the old strings already matched, which they probably do. A test, or a quick debug check, should confirm that the map passed to initTbsSettings holds true under both constants' values.